The popup menu fade animation does not reliably honour requests to stop it. A stopFading call that arrives just after the animator thread wakes up, but before the fade starts, gets lost, and the menu fades in anyway. The fade loop also leaks graphics contexts on every frame. I want stop requests to always take effect and per-frame graphics resources to be released.

The animator thread waits on lock, and after a wakeup it calls fadeIn, which sets running to true before running doFadeIn. If stopFading clears running in the window between the wakeup and that assignment, the clear is overwritten and the fade proceeds. The existing comment already describes this. The fix is to set running inside both startFading overloads, under lock, before notify. The thread then sees running already true, and any later stopFading is not undone. fadeIn no longer touches running except to clear it afterwards. Because running is read by the animator thread and written from other threads, partly outside the lock, I am making it volatile so the change is visible promptly. I should also check that doFadeIn really polls running between frames.

Separately, each frame in doFadeIn takes a Graphics2D from the offscreen image m and another from jpm, and never disposes either. I will dispose each one right after its drawing call. The early break on a null g2d happens after g has already been disposed, and a null g2d needs no dispose. A test should call stopFading right after startFading and check that no fade runs to completion.